Code that reads order items out of Constans.containerOrder.items casts each element to ZamowienieKontener.Item, even where the list element type already makes that cast redundant. The casts clutter the discount-menu check and similar reads. Remove them without changing behaviour.

In the order menu click listener, the discount branch tests whether itemIndex is negative or whether the item at that index is not ITEM_OPAK. To read itemType, it wraps the list lookup in an explicit cast to ZamowienieKontener.Item. The same pattern appears in ZamowienieCallbacks, Zamowienie and ZamowienieArtykuly, so the list probably now carries that element type and the casts are redundant. I drop the cast here and read itemType straight from the list element. The short-circuit stays exactly as it is: a negative index still never reaches items.get.

Dropping the casts only compiles if the items field is declared with ZamowienieKontener.Item as its element type. That declaration needs a look, along with any other call sites, before I rely on it. A test does not have to check a cast. It only needs to confirm that packaging rows still bypass discount entry and that rows with a negative index still go straight to the discount screen.